The save observer in the edit-profile bottom sheet has no named field to reach the activity's shared profile-update state, and the sheet has no request code constant. Expose both so the save flow can read the profile update state consistently, as the contact-edit sheet does.

Right now EditProfileInfoFragment keeps the activity-scoped view model only behind sharedViewModel. Per its own comment, that view model uses kind 0, so it lives in the hosting activity's ViewModelStore and outlives the sheet. The save observer needs a handle to that profile-update state, and the neighbouring EditContactFragment is getting a parallel contactListViewModel field aliased to its existing delegate. I'll follow that shape and add profileViewModel$delegate as a final Lazy that points at the same sharedViewModel instance. I won't build a second lazy provider, because that could create a separate lookup path. I'm also adding REQUEST_CODE = 0 next to DEFAULT_INDEX.

The field initializer has to run after sharedViewModel is set. Otherwise the alias would capture null, so its position among the field initializers matters and I need to confirm it. A test should check that profileViewModel$delegate is the very same Lazy object as sharedViewModel. The save observer in other code still needs a look to make sure it reads this field.